The UserRole entity keeps its linked user and role in private fields, but offers no way to read or set them. Other code cannot build or inspect user–role assignments through the entity. It should expose both associations the same way the other entities in the model do.

Right now UserRole is a Serializable entity. It holds a user and a @ManyToOne Role in private fields, but it has no accessors. Services, mapping code or anything else that wants to create an assignment or find out which role a user holds has no clean way to do it. JPA can still fill private fields through field access, so persistence probably works. The gap is in the Java API. The sibling join entity PermissionRole has the same shape and the same gap, and AdministratorDomain lacks an accessor for its id. I'm filling all of these in together so the model stays consistent.

I'll write plain JavaBean getters and setters, getUser/setUser and getRole/setRole, with Spanish Javadoc to match the existing comments. I won't add a constructor that takes both fields or any builder. The entity needs to keep working with how the persistence provider creates instances, and simple accessors match the neighbouring classes. There is no logic to handle edge cases for: a null user or role passes straight through. A test only needs to confirm that each setter's value comes back from the matching getter.